When the server's reply has no video list (for example, it isn't JSON), the shared-video lists treat it as an empty page. The header leaves "refreshing" with no sign of an error. Such replies should fail the load the same way a failed request does: show the load-failure message and keep the page count correct.

Right now, in AllVideoShareFragment, when getJSONArray("videos") throws, the JSONException is only printed. The code goes on with videos null, builds an empty records list and carries on as if the load succeeded. The comment even says a reply without the array gives an empty page. The user gets no error, and page has already moved forward for a page that never came. I want the same handling as a failed request. In the catch I reset count_load_again to 0 and decrement page. Then I post to loadFileHandler so that, on the UI thread, I call listView.setLoadMoreSuccess() and setRefreshFail with R.string.load_failure, and return early. I could keep the null-guarded loop and check for emptiness later, but an empty array is a valid empty page. Only a missing array should fail.

The sibling fragments (MyVideoShare, AllPicShare, MyPicShare, Ranking) have the same pattern and need the same fix, with their comments updated. RankingFragment probably reads a "files" array. The test that waits for the header should check that it ends with "失败", not just that it has left "正在刷新…".